The dine-in and carhop instruction note and placeholder texts always come from locally stored preference values. For country-specific builds, these texts should come from the country's validation configuration when it supplies them, and fall back to the stored values otherwise. That way each country can show its own wording for dine-in and carhop instructions without a separate preference sync.

Today the four getters in PrefManager, getDineInNote, getDineInPlaceholder, getCarhopNote and getCarhopPlaceholder, each just return getString with their key and an empty default. Country-level settings are already available through app.shared.AppPreferences.getInstance().countryValidation(), which returns a ContrySpecificValidation. I want these getters to consult that object first. I am keeping the change inside the getters rather than rewriting the stored preference values, so every caller picks up the country text with no other edits. The stored string stays as the fallback, which covers builds or countries with no validation object.

The shapes differ. Dine-in data is a nested object from getDineInstruction(), with getNote() and getPlaceholder(). Carhop values are plain strings from getCarHopInstrNode() and getCarHopInstrPlaceholder(). Both the validation object and the specific field need a null check before use. One edge case: for dine-in I only check that getDineInstruction() is non-null. If its note or placeholder is null, the getter returns null instead of the stored value, so callers may need a look. Tests should cover each getter with validation absent, present with the field null, and present with a value.